The verification lambda on the in-progress video screen still targets outdated APIs. It imports a NavController and a back-press callback type that are not the AndroidX ones, and it reaches into the fragment's lazy view-model holder to push events directly into the view model's mutable event stream. The "try again" and "no luck" actions should go through the view model's own public handlers. Navigation and back-press handling should use the standard AndroidX types. This keeps the lambda working with the fragment as it is now.

Right now this Function0 switches on a kind. Case 1 casts fragment.viewModelLazy.getValue() to VideoVerificationViewModel and sets VerificationAction.retry on its mutableEvents. The default branch, which kind 4 from the dialog's dismiss uses, does the same with VerificationAction.finish. Case 3 reads host.backPressedCallback as an ActionEvent and drops it before navigating. All of this leans on the fragment's internals and on the view model's mutable state.

The fragment now exposes viewModel publicly and backPressedCallback as a @JvmField, so I can call the view model's handlers through the fragment's getter. Retry becomes onTryAgainClicked() and finish becomes onConfirmNoLuckClicked(). I prefer this to keeping the direct event post, because the view model then decides what those clicks mean, and no caller writes to its LiveData. The imports change to androidx.navigation.NavController and androidx.activity.OnBackPressedCallback so that the local in case 3 matches the field's real type. The fragment declares that field as BackPressCallback, so I still need to check that it is the AndroidX callback or a subtype of it.

The null check on the callback stays. So does the rule that any kind outside 0..3 falls to the finish path. Case 0's factory return and case 2's dialog are untouched. A test should build the lambda with kinds 1 and 4 and check that the matching view-model method is called. For kind 3, it should check that the callback is removed before navigation and that a null callback is skipped without a crash.